The members injector for NewListingFragment is written against types with unclear names (a_2, b_2, f_2, d0_2) and imports FolderNameFormatter from a package called attachment. Sibling injectors in the app each import that formatter from a different place. This makes the class hard to read and hard to type-check against the rest of the DI setup. The injector should be written in terms of the standard Dagger and javax.inject contracts, Moshi and the app's single FolderNameFormatter. It must still inject the same ten members, in the same order, so that the listing fragment keeps working unchanged.

NewListingFragment_MembersInjector takes ten sources in its constructor and in the static create factory, and keeps each in a final field. Its injectMembers first sets the android injector through f_2.a. It then sets the inherited members through IOLRestFragment_MembersInjector, and finally writes the fragment's own members with the static setters. The problem is the vocabulary rather than the behaviour. Each source is typed as a_2, the class implements b_2, and the base-fragment step calls f_2.a. The Moshi dependency appears as d0_2. None of these names says what it is, and from this file alone I can't tell whether they match what the component hands in.

By how they are used, a_2 is something with get() that yields a value per call, so it is a provider. b_2 is a contract parameterised by the fragment type, with injectMembers, so it is Dagger's MembersInjector. f_2.a(instance, injector) sets the android injector that DaggerFragment declares, so it should be DaggerFragment_MembersInjector.injectAndroidInjector. The sibling injectors for ContactDetailFragment, FolderFragment and IOLContactsFragment use the same odd names. The cleanest result is to move them all onto the same real types together, so no injector is left mixing the two vocabularies. That means importing javax.inject.Provider, dagger.MembersInjector, dagger.android.support.DaggerFragment_MembersInjector and com.squareup.moshi.Moshi.

I could leave the odd names in place and wrap them in adapter interfaces. That would keep two names for the same concept and add a layer nobody needs. Renaming the references directly is a one-to-one substitution. It does not change how many times get() runs or which setter receives which value.

FolderNameFormatter needs its own decision. This file imports it from attachment, the folder injector from util, the contacts injector from helper, and the contact-detail injector from app.attachment. These are probably meant to be one class. I'll point this file at it.iol.mail.util.FolderNameFormatter, as the folder and contacts injectors are doing. The contact-detail one still needs a look to see whether its import should follow. The fragment field that receives the formatter must be declared with that same type, or the setter call won't compile.

Every place the Moshi type is written has to agree with the new import: the field, the constructor parameter and the create parameter. The contact-detail injector uses Provider<Moshi> throughout, and this file should end up the same. I need to check that no leftover d0_2 survives here or in the folder injector. Once its import is gone, that name no longer resolves.

Some things must stay as they are. The order in injectMembers stays: android injector first, then the IOLRestFragment members, then the four own setters. The existing comments say the setters only store their argument and that all ten get() calls run again on every injection. Those notes stay true because none of that code changes. create still returns a fresh injector built from the same ten arguments in the same order.

A test should build the injector with ten stub providers, each returning a distinct object. It should then call injectMembers on a fragment and assert that each field holds the matching object, including the android injector set through DaggerFragment_MembersInjector. A second injectMembers call should show that every provider was asked again. The test should also confirm that create returns a MembersInjector for NewListingFragment. Compiling the whole DI graph checks that the component's bindings for Moshi and FolderNameFormatter match these types.